In the Gsp50 premium calculation, two results come out wrong whenever non-electrical accessories are entered: the CNG kit loading for the "Yes with no declared value" case, and the automobile-association discount. Both should be based on the same accessory value the rest of the own-damage calculation uses.

When cng_kit1 is "Yes" and cng1 is 0.0, cng2 is computed as 5% of basic_of_v plus non_electrical_accessories, minus disc_od_act, plus electrical_accessories1. auto_mobile1_min, the 5% automobile-association figure that the comment says is capped at 200, also uses non_electrical_accessories. The electrical term in these two formulas already uses the "1" form: electrical_accessories1 sits right next to it. So the non-electrical term is probably the raw or unadjusted value, while non_electrical_accessories1 is the processed one. Mixing the two distorts both amounts whenever the two differ.

The fix is narrow. I swap in non_electrical_accessories1 in both expressions and leave the 0.05 rates, the twodig rounding, the 200 cap and the branch conditions unchanged. I should still check how non_electrical_accessories1 is derived, and whether other premium lines in this file still use the raw variable. A test should enter a non-electrical accessory value where the raw and derived figures differ, then check cng2 for the "Yes" with cng1 at 0.0 case. It should also check auto_mobile1_min below and above the cap.